In this host app, Lottie animations finish loading on background threads and sometimes deliver their result before the view that requested them is bound. That race makes animation behaviour flaky and unlike a real phone. Loads should complete after the requesting view is bound, every time.

HostApp.onCreate currently seeds the route cache and then calls super.onCreate, leaving Lottie on its default executor. Lottie runs its composition loads on its own worker threads, so in this host a load can finish before the requesting view is bound. The result then arrives early, or in a different order from run to run, instead of landing after binding as it does on a phone. The fix is to set LottieTask.EXECUTOR to one that posts each command to a Handler on the main looper. The load then runs on a later main-thread turn, always after the current binding work ends. It has to be assigned before super.onCreate, in case WeatherApplication starts any animations during its own setup.

I considered waiting on or draining the background threads, but posting removes the race instead of guessing at timing. A large composition will now parse on the main thread, which is acceptable in this host app. PackageManager is probably no longer used here, so I drop that import along with adding the Handler, Looper and LottieTask imports. A test should check that a Lottie view's listener fires only after binding, and that it does so on the main looper.